On the coupon page, when the activity is created again (for example after a screen rotation) while the view model still holds the last exchange message, that success or error toast pops up again and the input is cleared again. Only new exchange results should show a toast.

Right now initData observes viewModel.useCoupon. Any non-null value shows a toast, clears etExchange and reloads the list. Because this is LiveData, observing it delivers the current value straight away to a new observer. So if the activity is rebuilt and the view model survives, the old message comes back as if the exchange had just finished. I could reset the LiveData to null after handling it, or switch to a single-event wrapper. Both mean touching the view model and every place that reads it. The other CouponMainActivity needs the same fix, through getUseCoupon(). The smaller fix stays in each activity. Before observing, I check whether useCoupon already holds a value. If it does, I skip the first delivery once.

Edge cases: on a fresh view model the value is null, so the flag starts false and every result is handled as before. If the held value is replayed, only that first callback is dropped. Later emissions, even the same text posted again, still toast. A test should recreate the activity with a message already held and check that there is no toast and no clearing. It should also check that a message posted after recreation is still toasted.